The ViewPager listener callbacks in the course detail activity are hard to read. They take parameters named arg0, arg1 and arg2, and they compare the scroll state against a bare literal 1. Readers should be able to follow them without looking up the ViewPager API. Behaviour must not change.

Right now onPageScrollStateChanged sets active to true when arg0 equals 1. The comment has to explain that 1 means SCROLL_STATE_DRAGGING. onPageSelected clears active, calls selectTab(arg0), and shows bottomButton only when arg0 is 2, hiding it otherwise. onPageScrolled is empty. The generic names give no hint of what the values are. I'll rename the parameters to match the listener's own signature: state, position, positionOffset, positionOffsetPixels. I'll also compare against ViewPager.SCROLL_STATE_DRAGGING rather than 1, since that constant exists exactly for this and its value is 1.

The page index 2 is tied to onConfigurationChanged, which the comment says applies the same rule. I'll leave that literal as it is rather than pull it into a shared constant. Doing so would mean editing that method too, and this pass is meant to be a rename only. The logic stays identical, so no new test is needed. Any existing check that bottomButton is visible only on page 2, and that active is set on drag, should still pass.